The honour treasure box screen passes a bare literal 2 to the buy-key and key-shortage dialogs to say which box type they are for. The number's meaning is unclear, and it could drift from the value those dialogs expect. It should name the honour box type instead.

In TreasureBoxHonourActivity, showBuyDialog builds a BuyKeyDialog with keyPrice and a trailing 2. The key-count check, when remainKeys is less than openNum, builds a KeyShortageDialog with openNum, the shortfall, and the same 2. The comments only say the two calls match each other and differ from the two-argument form on the ordinary box screen. They never say what 2 stands for. I want both calls to use TreasureBoxManager.TYPE_HONOUR so the intent is plain and both sites share one value.

The constant has to equal 2, or the dialogs will behave differently. I still need to check its value and confirm the dialogs compare against that same constant and not a raw 2. The ordinary box screen keeps its two-argument form. A test should check that both dialogs on the honour screen get the honour type and still show the honour box price and wording.